The shared int-value runnable is still tied to the daily badge fragment. One of its branches casts its owner to DailyBadgeFragment and smooth-scrolls that fragment's list, so the runnable cannot be built or kept without that fragment. The daily badge scroll step should leave this shared runnable. The reward-diamond notification branch should keep working exactly as it does now, with the same reset, the same animation and the same failure on a missing view. It should read the container fragment's reward count view in the same way the rest of the reworked code does.

Right now run() switches on kind. Kind 3 casts owner to DailyBadgeFragment, reads its ListScreenBinding and calls smoothScrollToPosition with the stored value. If the binding is null, it throws through throwUninitializedPropertyAccessException with "binding". Kind 4 casts owner to PaintingTaskListContainerFragment and makes the reward text view visible. It resets scale and translation, then goes on to the animation. Before each property write it fetches the view again through getRewardDiamondCountText() and fails with "tvDiamondRewardNotifyView" if the view is null. Per the comment, any kind other than 0 to 4 falls to the default branch, which expects a PaintingTaskListFragment.

The need comes from the coupling. This runnable imports DailyBadgeFragment only for that one branch. Removing the branch and its import cuts the dependency. It is simpler than keeping a dead case or moving the fragment-specific scroll into some other shared switch. Whatever still has to scroll the badge list can post its own small action. For kind 4, I am switching from the getter to reading the rewardDiamondCountText field directly. That matches how the other shared dispatch classes reach fragment members, and it drops one method the container fragment would otherwise need to keep.

The sharp edge is what happens to kind 3 afterwards. With its case gone, a kind-3 runnable no longer matches any branch. By the existing comment, it would probably fall into the default branch and cast the owner to PaintingTaskListFragment. A DailyBadgeFragment owner would then throw ClassCastException instead of scrolling. So I still need to check every place that builds IntValueRunnable with kind 3. Each one has to be removed or moved to another mechanism in the same change, or it will crash at run time. I also want to confirm whether any caller uses kind 3 for a different owner type, because that caller would change behaviour silently.

Kind 4 must behave exactly as it does now. I keep the re-read before each write, the null checks and the "tvDiamondRewardNotifyView" message. The only difference is whether the value comes from a getter or from the field. That difference is invisible as long as the getter did nothing beyond returning the field, which is worth a quick look. The rewardDiamondCountText field must be reachable from this class, and if getRewardDiamondCountText() has no remaining callers it can go.

A test should post a kind-4 runnable against a container fragment whose reward view is set. It should check that visibility is VISIBLE, scale is 1 and translation is 0 before the animation starts. With the view null, the test should expect the uninitialized-property exception naming "tvDiamondRewardNotifyView". A search or compile check should confirm that nothing still constructs kind 3 for the badge fragment. The default branch should also still work for a PaintingTaskListFragment owner.